Opening an article from the "last read" list in LastReadArticleViewModel no longer matches the current ArgsArticlePager, mapper and FromArticle.Pager APIs, so it fails to build. It needs to open the pager again at the tapped article, with the homeMoi tracking origin.

Right now LastReadArticleViewModel strips podcasts with removeArticlePodcastFromListUseCase. It reduces each remaining article to an ArgsArticlePager, tracks the user status and calls articleNavigation.openPager with a FromArticle.Pager. The mistake is that it still uses stale names. It builds ArgsArticlePager with id/articleType and calls a mapToArticleType method on the mapper, and it fills FromArticle.Pager with position/articles/fromArticle. Other code now reads ArgsArticlePager as articleId and type (GetArticleArgsFromPagerArticleUseCase maps it.articleId and it.type). ArticlePagerViewModel reads fromArticle.positionToSet and fromArticle.fromXiti. The mapper is invoked directly, as in GetArticleArgsFromSingleArticleUseCase.

I'll rename the arguments to match and invoke articleToArticleTypeArgsMapper(article). I'll pass the list as ArrayList(permutedArticle), because the articleToOpen parameter probably expects an ArrayList, maybe for parcelable navigation args. I still need to confirm that type. A test should check that openPager gets the tapped index as positionToSet, that podcasts are excluded, and that fromXiti is homeMoi.